The date helpers in DateUtils call Calendar's get, set and add with bare integers such as 1, 2, 5 and 6 instead of the named field constants. This covers the age calculation, the add and subtract year, month and day helpers, the days-ahead and days-ago millisecond helpers, and the month-difference calculation. Comments have to explain which number means YEAR, MONTH, DAY_OF_MONTH or DAY_OF_YEAR, and a mistyped number would silently touch the wrong field. Please make these calls readable and self-describing without changing any result they return.

Every Calendar access in this class passes a raw field number. The age method reads fields 1, 2 and 5 for today and then again for the birthday. The six add and subtract helpers call instance.add with 1, 2 or 5 and a delta of 1 or -1. daysAheadMillis and daysAgoMillis read and set field 6. The month-difference code multiplies the year gap in field 1 by 12 and adds the gap in field 2. The code is correct, because those numbers are the actual values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. The trouble is that a reader can only check that through the comments next to the calls.

Those comments are the real weakness here. One of them claims that "the same numbers are used in the add calls below", and that only holds as long as nobody edits either place. Writing Calendar.YEAR and the other constants at each call site makes the meaning part of the code itself. The explanatory comments can then go. I could instead add local constants, or a small helper that maps names to numbers. That would just recreate what Calendar already provides and add one more place to keep in sync, so I will use the JDK constants directly.

Behaviour has to stay identical, so I am only swapping each literal for the constant with the same value: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH and 6 for DAY_OF_YEAR. I need to be careful not to drift to a similar-looking field. DAY_OF_MONTH is not DATE by name, although the two share the value 5, and DAY_OF_YEAR must not be confused with DAY_OF_WEEK. Everything else stays as it is. That includes the "0岁" early return for a birthday in the future, the birthday-not-yet-reached condition with its <= and != checks, the lenient rollover in set(DAY_OF_YEAR, ...) across a year boundary, and the Log.e output.

Some comments still carry information that the constants do not. I will keep the one about the lenient Calendar rolling an out-of-range day into the neighbouring year. I will also keep the December-to-January example in the month difference, and just drop the field-number glossary. Calendar is already imported, since the class uses Calendar.getInstance, so no import change should be needed. Other classes may use the same numeric idiom, but this task covers this file only.

Edge cases are unchanged because the semantics are unchanged. Month arithmetic near month ends still follows Calendar.add's clamping. For example, adding a month to January 31 lands on the last day of February. Day-of-year adjustments near December 31 or January 1 still roll into the adjacent year. Age on the exact birthday still counts the full year. The day before the birthday still subtracts one.

Tests should pin down that the outputs are the same as before. For the age method, I want a birthday later today's date in the year, one earlier in the year, and one on exactly today's month and day, plus a future date that gives "0岁". addMonth and subtractMonth should be checked across a year boundary and from January 31. addDay and subtractDay should be checked across December 31. The month difference should return 1 for December to the next January and a negative value when the target is earlier. daysAheadMillis and daysAgoMillis should give results about the expected number of days away from now, including a count large enough to cross a year boundary.